The click handler for the career and settings screens no longer fits the rest of the app. It still takes the service locator from the old common package, reaches the API through a `jobsApi` property, and starts requests through an unclear `z(...)` call. The section picker's list adapter is typed for plain strings. Clearing search history also uses an older task constructor and adapter setter. The handler should build against the shared service locator and API access that other screens now use. Change email, change password, the section list and clearing history should keep working as they do today.

Right now `ClickHandler` imports `ServiceLocator` from `app.common`. The email and password branches show the loading view, then call `ServiceLocator.getInstance().jobsApi.changeEmail(...)` or `changePassword(...)` and hand the callback to `.z(...)`. The other screens I'm touching, such as the comment activity and the for-you fragment, are moving to `app.util2.ServiceLocator` and `getInstance().getApi()`, and they queue calls with `enqueue`. This handler is on an old path as well. So I'll switch the import and make both account calls go through `getApi()` with `enqueue(ChangeEmailCallback(context))` and `enqueue(ChangePasswordCallback(context))`. `enqueue` is the Retrofit-style async call the other screens already rely on. I won't add a local wrapper, because a single access path through the locator is the point.

The section list dialog builds an `ArrayAdapter` with `history_search_row` and `R.id.tv_title`. I'm retyping it from `String?` to `SectionModel`, which needs the import from `com.nortetra.androidfor9a.models`. The fourth argument, the backing list, probably holds section models already. I still need to check that. `ArrayAdapter` writes each item's `toString()` into `tv_title`, so I also have to confirm `SectionModel` gives a readable title there. If it doesn't, the dialog will show object identifiers instead of section names.

Clear history keeps its order. It clears `fragment.history` in memory, starts the background thread, points the adapter at the emptied list, calls `notifyDataSetChanged()`, and shows `no_result_layout`. The thread now gets `ClearHistoryTask(1)`. I still need to look at that constructor to be sure the argument clears the search history the user expects and nothing wider. The adapter is now updated by assigning `dataSet` instead of calling `setData`, which matches how other adapters expose their data.

A test should pin down three things. In the email branch, with valid input, the loading view turns visible and the request is queued with a `ChangeEmailCallback`. In the password branch, both password fields reach `changePassword` in old-then-new order. After clear history, `fragment.history` is empty, the adapter's `dataSet` is that same list, and the no-result layout is visible right away, before the background task finishes.